The call-card test that checks recent contacts starts the viewer and finds its tile with its own inline code: it sends the store broadcast, idles the main looper, builds the activity, and digs through the home list by full tag. Other tests use shared helpers for this. The test should use the same path so that a change to launch or tile lookup only needs fixing in one place.

Right now this test sends the "com.cysanix.card.VIEW_CARD_STORE2" broadcast, idles the main looper, and builds MainActivity from the next started activity. It then finds home_listview and calls findViewWithTag with the full tag: the package name, then the CallCardContext class, then "전화_" and the home id. That duplicates logic which the class's startViewer and tile helpers probably already hold. If the launch flow or the tag format changes, this copy drifts and the test breaks for reasons unrelated to recent contacts.

I will replace the launch block with startViewer(). I will get the call tile through tile(activity, "call.CallCardContext:전화"), which probably adds the package prefix and home id itself; that mapping still needs a look. I keep the full `call` string because the CardManagerProxy lookup of getCardContexts() still needs the exact key. The assertions stay the same: the name view must show "Alice", and the recent contact list must have size 2.